Results that a host screen hands back, such as those the deactivation screen's view model waits for, never reach the view model. The coroutine kind that collects them, and the constructor that selects it, are still parked in a separate piece of UgiUploadCoroutine that is not part of the build. That kind should work in the build so results returned from other screens are delivered.

Today the parked piece holds two things that still wait for ScopeHost. One is a constructor taking a host and a target that always picks kind 8. The other is the kind 8 branch, which collects `host.flow()` into an `EventCollector(payload, 11)`. With ScopeHost now in the build, I move both into UgiUploadCoroutine, the branch into its main `when`. In this piece I leave only kinds 0 to 7 and 10, and I update its header comment to say so.

I don't move the branch verbatim. ScopeHost exposes its results as NavigationResults through `events()`, and FragmentResultHandler is what consumes those. So kind 8 collects `events()` into `FragmentResultHandler(payload!!, 11)` and returns Unit like its neighbours. Payload is the view model target and must not be null. The caller also passes a completion argument, so the constructor takes host, an unused completion and target, and the completion is suppressed as unused. The `when` comment in the main file needs the same 0 to 7 and 10 wording. A test should pin down that a result coming back to a waiting screen actually lands in its view model. The new formation-draft signing test, where the KEP signature returns to the details and the message ends up registered, probably depends on result delivery like this.